In the remote process watcher's run loop, the list returned by getRunningAppProcesses is called pidInfo and each element aInfo. The list holds process records that the loop matches by name, not process IDs, so the names mislead anyone reading or changing the loop. I want clear, consistent names that match the other process scans in the project, with behaviour left exactly as it is.

Right now run() asks the ActivityManager for the running app processes, stores them in pidInfo, and walks owner.watchedProcesses in list order. For each entry, an index loop compares aInfo.processName to the entry's processName, ignoring case. The first match is stored in owner.foregroundInfo, and the labelled findprocess loop then stops. Nothing in that logic depends on a PID, so "pidInfo" is simply the wrong word, and "aInfo" says nothing at all. I'm renaming them to processInfo and info, the same names I'm using for the matching scan in MemoProcessCheck, so both read alike.

The index loop invites a switch to a for-each, but I'm keeping this a pure rename so the control flow, the labelled break and the case-insensitive match stay exactly as they are. The declaration at the top of run() and the assignment after getSystemService need the new name too, or it won't compile. Since behaviour shouldn't move, any test I write should check that the first watched entry found running, matched ignoring case, ends up in owner.foregroundInfo. It should pass the same way before and after.